Several test helpers each carry their own loop that installs packages with given flags and then greenifies them. Some also repeat the same small helpers for the app, stopped state and the main looper. The copies drift apart. Test setup should install and greenify apps through one shared helper, so every test sets up the device the same way.

In this StartApp test, start() reads the "apps" system property, which defaults to "com.example.mail,com.example.chat:stopped". For each spec it strips ":stopped", installs the package with FLAG_STOPPED if the spec ends in ":stopped" and with 0 otherwise, then greenifies it. The same install-then-greenify loop appears in MainScreenTest's installGreenified, in the background Device helper and in GreenifyDevice. GreenifyDevice and Device also each copy app(), isStopped and idle. I am moving that loop into a static greenify(flags, pkgs...) on TestApps, next to the existing greenify(app, pkg), and making Device and GreenifyDevice extend TestApps so they inherit it along with the other helpers. Because the new method both installs and greenifies, this loop becomes a single call per spec.

Adding an overload rather than changing greenify(app, pkg) keeps the plain greenify-only call that MainScreenTest still uses for "com.example.gone". A package not installed there must stay not installed. Device and GreenifyDevice also drop their shadow classes, StoppingActivityManager and SyncStatus. The two copies differ: Device's version skips FLAG_STOPPED for persistent apps, and its sync shadow keeps a listener list. So I still need to check where the tests' shadow configuration now points, and that the shared versions keep the persistent case and the listener list. Tests should pin down that a ":stopped" spec ends up installed with FLAG_STOPPED and also greenified, and that the other specs are installed without it.